When saving a cropped image fails in the clip image screen, the failure is swallowed and the caller still receives an OK result carrying a path, often to a missing or half-written file. A failed save should instead show up as a cancelled result with no path, and the cause should be logged so it can be diagnosed.

Right now the cropped bitmap is written with ImageUtils.saveToCache to CacheKeys.getDefaultFilePath(). The code then reads the EXIF rotation and, if the angle is non-zero, rewrites the file with a rotated bitmap. The boolean that saveToCache seems to return is ignored, and the catch block is empty. So fullPath stays set after an I/O failure, and doneCrop puts it into the "crop_image" extra with RESULT_OK. I could have the save helper throw, but it probably reports failure through its return value, so checking that value is the least invasive option.

I'll capture the result of the first save. I'll only attempt the rotated save if the first one succeeded, and that save's result also counts. If anything fails, or an exception is caught, fullPath becomes null, and I'll log the exception through AppLog. doneCrop then needs a null guard that sets RESULT_CANCELED and finishes without an extra. A test should show that when saveToCache returns false or throws, the activity finishes with RESULT_CANCELED and no "crop_image" extra. On success, both with and without rotation, the result stays RESULT_OK with the path.